When the scan-operation company selection screen resumes and the company list reloads, the user's chosen company is always dropped, even when that company is still in the new list. The screen should keep the same company selected after a reload. If the company is gone, the stale name and logo should clear. Also, once the screen finishes on the certificate-selection action, it should do no further resume work.

Right now onCompanyListLoaded takes a non-empty list, sets selectedCompanyIndex to null, and replaces the contents of companyList. Every resume triggers the query, so any trip away and back loses the selection. The reason for clearing is sound, since an old index may now point to a different company. But an index is the wrong key. I'll capture the previously selected company's id before clearing. After the new list is loaded, I'll search it for that id and restore selectedCompanyIndex to the matching position. Ids go through String.valueOf so the comparison doesn't depend on their type.

If a selection existed but no match is found, adminCompanyText still shows the old name and adminCompanyLogo the old logo. So I reset the text to empty and the logo to R.mipmap.ent_logo_default. When the list is empty, the existing setAdminMode(false) path is untouched.

Separately, onResume calls finish() for the certificate action but then carries on into the loading check and query. An early return stops that.

Tests should cover three cases: the same company at a different position keeps its selection, a vanished company clears the index and display, and the finish path issues no query.